The saved-search list retrieval task no longer fits the shared task framework and account data store it builds on. The base activity task, the store holding session and account settings, and the logger have all moved to new method names. This task still calls the old ones, so it stops compiling alongside its sibling tasks (smart tags, single account profile, archive folders). It should follow the current API while behaving exactly as before: one attempt, the same retry identity, the same permission check, the same cache handling and the same logging on failure.

Right now the constructor captures the session from `registry.getCurrentSession()`. `getRetryCount` returns 1, and `copyForRetry` builds a new task from the same activity, the same session and `getAccountKey()`. The background work runs only when the session has a non-empty key. It then looks up `AccountSettings` through `registry.getAccounts()` using the lower-cased key and requires "Archive.Search.Manage". It fetches through `savedSearchClinet.fetchSavedSearches`, passing `getAccountKey()`. An `SQLiteException` or `IllegalStateException` is logged with `logger.error`, and both the list and the database reference are set to null so the cache step is skipped. A missing session logs through `logger.warning` and sets status 7.

This task needs no new behaviour. It has to be rewritten because its surroundings were renamed. The retry hook is now `getMaxAttempts`, and the per-task identifier is `getInstanceId`. Accounts and the session come from `store`, not `registry`. The logger splits the throwable-carrying error into `errorWithThrowable` and uses `warn` for warnings. The sibling tasks follow the same pattern, so this file must match them.

I am keeping this a strict rename and not adding compatibility shims to the base class or the logger. Shims would leave two names for every concept and hide which callers are stale. Because the stale `getRetryCount` overrides carry `@Override`, the compiler will point at any task that still overrides the old retry method. That is how I want leftovers to show up.

One detail needs a look. Here the constructor reads `store.getAccount()`, while the profile task reads `store.getSession()` for its principal. I should check that `getAccount()` on the store returns the same entity type and meaning that the `session` field and `fetchSavedSearches` expect. Otherwise the saved-search fetch could run against a different identity than before.

Several things must stay as they are. The attempt count remains 1, and the retry copy still carries the same session and identifier. The account lookup still lower-cases the key. A denied permission still returns null without touching status, and only the missing-session branch sets 7. Both catch blocks in the fetch still clear the database reference, and the cache-write catches only log. The `fetchSavedSearches` call keeps its argument order; only the source of the identifier changes. Beyond this file, the base task, the store, the logger and the other retrieval tasks change in step, and any remaining callers of the old names probably still need a sweep.

A test should check that `getMaxAttempts` returns 1 and that `copyForRetry` produces a task with the same session and instance identifier. It should check that an account without "Archive.Search.Manage" yields a null result with status unchanged. A null or empty session key should yield status 7 and a warning through `warn`. When the database throws `SQLiteException` or `IllegalStateException` during the fetch, the error should be logged through `errorWithThrowable` and nothing should be written to the cache.